The health-data read callback is named as if it delivered navigation routes: a status change and a received route, with a title, subtitle, mode and toll counts. It actually reports a read failure code and a watch session's figures: distance, paces, calories and heart rate. Renaming it to match the real data would stop readers misreading it and passing values in the wrong slots.

ReadCallback declares onStatusChanged(int status) and onRouteReceived with route-style parameters. The failure paths in HealthKitClient call onStatusChanged with a status code, 0, or -10012, so it really signals an error. The thirteen values it hands over are a session's figures: the JSON info, a distance string, start and end times, best and average pace, calories, max and average heart rate, heart-rate-over-time, a speed-over count, an interval count and a float weight. I am renaming the methods to onError(int code) and onResult(...) and giving each parameter the session name it carries. I am keeping the order and types exactly as they are, so callers that pass values by position still line up.

The javadoc's rule stays the same: the parameters follow the FieldCorners constructor order, plus two extra values (intervalCount and weight). This only holds if FieldCorners gets the same renames. Every implementer, such as FootballConfirmPlayTime, and every call site in HealthKitClient has to be updated in the same change, or the build breaks. Any other implementations still need a look. The behaviour does not change. A test should check that an error code reaches onError unchanged and that each figure arrives in its named parameter.